The login screen, along with the other screens and adapters, still reaches the backend with plain http addresses. That covers the Google+ login, the registration for Facebook and Google accounts, and the push token registration. Every one of these calls should go over HTTPS, so traffic to the server uses the expected scheme everywhere and the app keeps working on platforms that refuse cleartext requests.

In LoginForm_Activity, three places hard-code an http address. The first is the urlJsonObj field used for the gplus login. The second is the inline URL in the Volley StringRequest that posts to registerAccountUsingFBandGoogle. The third is the inline URL in registerToken, which posts the device token. Each is a string literal, so the fix is to change the scheme from http to https in each one. Paths, methods, listeners and parameters stay exactly as they are.

A shared base-URL constant would be tidier. But the codebase spells the full host out per call, and the other classes being updated at the same time use different host literals. Pulling everything together would be a wider refactor than this needs, so I keep the edits literal and the same across files. The server has to answer on HTTPS with a certificate the device accepts. Otherwise these requests will fail through the Volley error listeners instead of succeeding, and that is worth checking against the real backend. I should also search for any leftover http literals in other activities and in the Picasso image loads. A test should confirm that the login, registration and token requests are built with https URLs and still go to the same paths.